Push messages and push registration need to be reliable on real devices.

When an upload request arrives, the receiver service finishes and stops itself before the background work that builds the reports is done. The phone can then go back to sleep partway through, and the reports may never be made. The device should stay awake until the reports exist, then let go.

When a new push registration id arrives but the app server cannot be reached, the app still counts itself as registered. The registration should only count once the server has taken it, so it is tried again at the next start.

Today the test helper `receive` builds a RECEIVE intent with a collapse key and public key and starts `C2DMReceiver` through Robolectric. It then polls every 50 ms, for up to 60 seconds, until the service reports `isStoppedBySelf()` and `uploading()` is false. `uploading()` scans every thread's stack for a frame from `com.google.android.c2dm.MessageHandler`. That single hard-wired condition is all the existing tests can wait on. Neither thing I need to pin down can be expressed with it: what happens between "service stopped" and "upload finished", and what a registration thread does.

The first problem comes from that split. The service stops itself while a separate upload thread still works. If the only wake lock is tied to the service's lifetime, or there is none, nothing keeps the CPU running for the upload thread. The fix in the production code probably has the receiver take a wake lock that the upload thread releases when it is done, including on failure. The second problem is in registration. Handling a REGISTRATION intent probably marks the app as registered without waiting for the app server to accept the id, so an unreachable server leaves the app believing it is registered and it never retries. That logic probably lives in `DeviceRegistrar`, and it still needs a look.

For the tests, I am splitting the helper into pieces. `message` builds the RECEIVE intent, `startReceiver` starts the service with any intent, and `waitFor` takes a `BooleanSupplier` and keeps the same 50 ms poll and 60 second cap. `receive` becomes a composition of these with the old condition, so the existing tests keep their behaviour. I am renaming `uploading()` to `running()` and widening it to also match `DeviceRegistrar` frames, because the registration test has to wait for that thread too.

The wake-lock test needs to observe the gap deterministically, not race it with sleeps. Holding the `SDB.class` monitor does that: the upload thread probably synchronizes on it for database access, so it blocks there after the receiver has stopped. Inside the block I wait for `isStoppedBySelf()` and assert that `ShadowPowerManager.getLatestWakeLock()` is held. After leaving the block I wait for `running()` to go false, then assert that `profile.html` exists with a non-zero length and that the wake lock is no longer held. If no wake lock is acquired at all, `getLatestWakeLock()` probably returns null and the test fails loudly, which is acceptable.

The registration test sends a REGISTRATION intent carrying `registration_id` "push-id-1" and starts no app server, so the report cannot reach it. It waits until the service has stopped itself and no push thread is running. It then asserts that `C2DMUtil.isRegistered` is false for the application. Waiting on `running()` matters here: without it, the assertion could pass only because the registrar has not yet reached the point where it would wrongly mark success.

`waitFor` never fails on timeout by itself. It just returns, and the assertions after it decide. A hang therefore shows up as a failed assertion after 60 seconds, not a stuck build. Separately, the hardware-serial fix in the cloud-sync registration path gets its own test in that test class. It checks that a fresh install does not record `Build.UNKNOWN` as its serial.